The gallery content activity is cluttered with redundant qualification that makes it harder to read and maintain. Nested types are written with their full enclosing-class prefix even inside the class that declares them: the pager adapter, the wallpaper receiver, and the inherited ad helper. A null sort-order argument carries a pointless cast, and the caption-toggling loop copies the adapter into a throwaway local on every pass. The cleanup must not change behaviour: the ad helper, the wallpaper receiver, the MediaStore lookup, and the caption toggling on non-current pages must all work exactly as they do today.

Right now the activity names its own inner types the long way. The `pagerAdapter` field is declared as `Gallery212793_Content.PhotoPagerAdapter`, and `onCreate` builds it the same way. The `wallpaperReceiver` field is created as `new Gallery212793_Content.WallpaperChangeReceiver()`. The static `helper` is typed and built as `MivorioActivity.AdHelper`. The MediaStore query in the path-to-URI lookup passes `(String)null` as the sort order. None of this is wrong, but the prefixes make a simple field block look tangled and hide what is actually going on.

All of these can lose their qualifiers. `PhotoPagerAdapter` and `WallpaperChangeReceiver` are nested in this class, so the simple names resolve directly. `AdHelper` is a member of `MivorioActivity`, and the activity extends it, so member types of the superclass are in scope by simple name too. I should still confirm that no import and no other nested class in this file declares an `AdHelper`, because that would shadow the inherited one.

The `(String)null` cast on the query's sort-order argument only matters if `query` is overloaded so that a bare null is ambiguous. The five-argument `ContentResolver.query` with a String sort order is the form used here. I'm fairly confident a bare null resolves to it, but I'll let the compiler confirm. If it reports an ambiguity, the cast stays.

In the caption loop inside the captions handling, each iteration copies `this.pagerAdapter` into a local `adapter` solely to read `fragmentCache`. I'll read `this.pagerAdapter.fragmentCache.get(index)` inline instead. The field is not reassigned inside the loop, so each iteration reads the same adapter as before. The assignment-in-condition to `reference` and the null check on the weak reference stay as they are, so a collected fragment still yields null and is skipped. The `index != currentItem` guard is also unchanged, so the current page keeps its separately animated update. I'm deliberately not restructuring this expression further, for example by hoisting the cache lookup or changing the weak-reference handling. That would be a behavioural refactor rather than a readability pass.

Nothing outside this file needs to change, since the types and fields keep their names and visibility. The `registerReceiver` and `unregisterReceiver` pairing is untouched. There is little new to test. The useful checks are that the class compiles and that existing behaviour holds: toggling captions still hides or shows them on every cached non-current page without animation, a wallpaper change still triggers the receiver, and resolving a file path still returns a MediaStore content URI when a matching row exists.